When the account follows no one, the Following tab on the home feed shows nothing but an empty list, with no message. Once loading has finished, it should show the "Home following empty" text, the same way the first release did. A blank screen looks broken.

Today the Following page of MainPager refreshes the followed users and renders the timeline through illusts(uiState.timelineItems, …). It then goes straight on to the "Followed users" text. When timelineItems is empty, nothing marks the state. The empty text already exists as ComposeContentLambda(11), but nothing calls it here. I only want it to show after loading has finished. If it showed while uiState.loadState is still LoadStateLoading, a normal account would flash the message before its items arrive.

I wrap the condition in its own startReplaceGroup/endReplaceGroup pair with a fixed key. That way the composer's slot positions stay the same whether the text is shown or not, and the "Followed users" group after it does not shift. I invoke the lambda with RowScopeInstance, as its signature probably expects. A test should log in as the second account, which follows no one, open Feed following and switch to Private. It should then check that "Home following empty" appears and that no Card does. The test switches back to Public at the end.